The accounts settings presenter no longer fits the state and contracts the accounts screen works with. It stores calendars as a flat list, although the screen looks them up per account, and it passes the sync status through as a single object. Several field names are out of step with the rest of the settings feature. The sign-in return page also shows a placeholder brand ("ExampleApp") instead of the app's real name. I want the presenter updated to build against the current state shape and to show the correct app name, so users never see the placeholder.

Right now AccountsPresenter collects three feeds in init. It copies the raw calendar list from observeCalendars into state and the whole sync status object from sync.status. It sets connectedUid on a successful connect and flips a selecting flag around calendar listing. It keeps the disconnect notice in disconnectNotice and builds the ReturnPage with locale, brand, doneTitle and failedTitle, where brand is the literal "ExampleApp". The analytics call passes the account type as kind. The rest of the settings feature is being brought onto one naming scheme at the same time: message becomes error in the voice profiles and connection test code, name becomes label for microphone options, assets becomes rows in speech models. So this presenter has to follow the accounts state and the ReturnPage and analytics signatures it now writes to.

The calendars change matters most. The presenter already reads it.calendars[account.uid] when it reopens the chooser for an existing account, so the state is probably keyed by account. I group the flow's list by AccountCalendar::accountUid in the collector, which gives the UI and that lookup a ready map. Grouping in the repository is the other option, but other callers probably want the flat list, and this keeps the reshaping in one place next to the state it feeds. An account with no calendars is simply missing from the map. The existing `?: emptyList()` fallback already covers that, so reopening the chooser still shows an empty list, not a crash.

For sync I split the status into syncing, lastPassAt and offline, taken from status.running, status.lastPassAt and status.offline. That way the screen does not depend on the sync module's status type. All three come from the same status value in one update, so they cannot drift apart. The comment about each collector touching only its own fields still holds: the sync collector owns those three and nothing else.

The remaining renames are mechanical but have to be done everywhere. selecting becomes loading in both places that set it true (the new-account path and the reopen path) and in both places that set it false after listing. Both clear paths keep using it.connect?.copy, so a chooser the user closed stays closed. connectedUid becomes highlighted. disconnectNotice becomes notice in startDisconnect, in the disconnect result handler and in dismissNotice. The analytics argument becomes type. In page() the brand literal gives way to SettingsStrings.APP, and the other fields take their new names. I also make ConnectPhase and ConnectFlow public instead of internal, because the accounts state probably exposes connect publicly. Kotlin will not let a public property expose an internal type. Other files in the feature need the same pass and still need checking for leftover old names.

A few edge cases are worth guarding. The reconnect path that adds no account returns before entering CALENDARS, so loading is never set there and never needs clearing. If listing fails, the fallback to repository.calendars still clears loading. startDisconnect must still clear any earlier notice, and notice is only set when result.manual or result.pending is true.

Tests should cover the following. The state's calendars map groups by accountUid and drops accounts with no calendars. A sync status emission sets syncing, lastPassAt and offline together. Connecting sets highlighted and tracks AccountConnected with the account's type. loading is true while the chooser lists calendars and false afterwards. Closing the chooser mid-listing leaves connect null. startDisconnect clears notice, and dismissNotice clears it too. The return page carries the current language tag and SettingsStrings.APP, never the placeholder brand.